The address picker popup reaches its list adapter through short, meaningless names. It imports `o8.h_2` and calls `X`, `c0` and `z` on the adapter. This makes the picker hard to read and hard to maintain. It also sets it apart from the rest of the app, which is moving to the `com.chad.library.adapter4` BaseQuickAdapter API by its real names. The picker should use the same descriptive adapter API as those screens: item-click registration, list submission and item lookup. Tab switching, item selection and drilling into child regions should behave exactly as they do today.

Today the popup registers its item click through `pickerAdapter.X(...)`. It replaces the list shown for a level through `pickerAdapter.c0(...)`, both when a tab is selected and when a child list is opened. It also does this in the branch that falls back to `loadLevelList(currentLevel, 0)`. It reads a tapped entry through `pickerAdapter.z(position)` and types the click handler's adapter parameter as `o8.h_2`. From how they are used, these look like the click-listener setter, the submit-list call and the get-item call of a quick adapter. Nothing in the names says so, though.

Other screens are being moved to `com.chad.library.adapter4.BaseQuickAdapter` together with this one. CategoryActivity now uses `setOnItemClickListener`, `getItem` and `submitList`, BusinessActivity now uses `submitList`, and FinanceHomeActivity and AuthStatusActivity now type their click handlers' adapter as `BaseQuickAdapter`. FullSpanGridLayoutManager now checks `instanceof BaseQuickAdapter` and `LoadStateAdapter`. If I keep `h_2` and the one-letter calls here, the popup becomes the odd one out, and it may stop compiling once the adapter classes are on the real library. So I swap the import and map each call to its descriptive counterpart: `setOnItemClickListener`, `submitList` and `getItem`. I also retype `onPickerItemClick` to take a `BaseQuickAdapter`. I could wrap the old calls in helper methods instead, but that keeps the unclear names alive and adds a layer for no benefit.

The edge cases come from how the calls are used, not from the rename. `selectItem` already null-checks the value from `getItem(position)`. Whether the library's `getItem` returns null for an out-of-range position, rather than throwing, still needs a look. The same goes for `submitList` with a null list, since `loadLevelList` might return null. The child path checks `childList != null` before submitting. The tab-selected and fallback paths do not, so those are worth confirming. I also need to confirm that `pickerAdapter`'s own class extends the library `BaseQuickAdapter`. It must still expose `setSelectedPosition`, and its item type must resolve to `AddressBean` so the assignment in `selectItem` compiles without a cast.

A test should open the picker and tap a province. It should then check that a new "请选择" tab is added and the child list is shown. Switching back to an earlier tab should restore that level's list and the highlighted position. Tapping a leaf region with no children should go down the else branch, not add a tab. If a Robolectric or instrumentation harness exists, asserting the adapter's item count after each `submitList` would be the clearest check.